In the casting-start handler of IronCastingAnimations, the local holding the spell's SpellAnimations.IronProfile is called `motion`. The name doesn't match its type or the `profile(...)` call that produces it, so the code is confusing to read. Rename it for clarity without changing behaviour.

Right now the handler gets the spell via access.spell(id) and passes it to profile(p, id, spell). It stores the result in a variable named `motion`. Then it checks clockHook && mapped(motion), and when that holds it puts a new Casting into ACTIVE keyed by p.m_20148_(). That Casting takes the preset, motion.source(), whether the type is "CONTINUOUS", and the school. The value is a SpellAnimations.IronProfile, not some separate motion object, so the name `motion` suggests a distinction that doesn't exist.

I'll rename the local to `profile` so it matches its type and the method that makes it. Java lets a local share a name with a method, and profile(p, id, spell) is a method call, which Java resolves separately from local variables, so there's no clash. There are only two uses, all inside this block. Nothing outside the block refers to it, and behaviour stays the same, so no new test is needed. The existing casting tests should still pass.